If someone taps Login or Register and then leaves the screen before the server replies, the app can try to show a dialog on a screen that is finishing. The progress dialog should not stay on screen, and the screen the reply leads to should still open. Both the login and the signup flows need a test for this.

The shared test base has helpers for opening screens, waiting on a condition, and checking which screen was started last. It has nothing that drives a screen through its lifecycle while a request is still pending. Login and signup both put up a progress dialog and then, when the reply comes, either start the next screen or show an alert. The alert goes through Utility.showAlertDialog, which now returns early if its Activity is finishing, because that screen has no window to show it in. I want one helper that both tests can call. It takes an ActivityController, a button id and the expected next screen class. It clicks the button, then runs pause, stop and destroy, and asserts that the latest dialog is no longer showing. Then it waits until the destroyed activity's shadow has a started intent, and checks that intent with started().

I'm using the controller rather than open(), because open() probably gives me no lifecycle control. The waitUntil condition has to be peekNextStartedActivity, because started() probably consumes the intent. If the app's dismissal code is missing, the assertFalse catches it. If a late reply crashes on the dead window, the wait catches it. The imports I need are assertFalse and ActivityController.